In the parking POI list, the adapter's row-rendering method and the list item click handler use parameter names like paramInt, paramViewGroup, i and l. These names are unclear and make the code hard to follow. They should carry their usual meanings (position, parent, id), and behaviour should stay exactly as it is.

ParkPoiAdapter.getView takes paramInt, view and paramViewGroup. It looks up pois.get(paramInt) to decide whether to fill the row, and if the entry and its base info are non-null it reads the name and the distance from sps_poi_base_info_t. ParkListItemClickListener.onItemClick takes adapterview, view, i and l, and calls getItem(i). None of these names say which argument is the list position, which is the parent ViewGroup, and which is the row id. That makes it easy to confuse the int and the long in onItemClick.

I'll rename them to match the framework signatures: position and parent in getView, and parent, position and id in onItemClick. Every use inside each body must be updated, or it won't compile. The three pois.get calls in getView and the getItem call are the only references. I'm not restructuring anything, so the null checks, the reuse of the recycled view and holder, and the text built from distance plus park_meter_title all stay as they are. A test should confirm that rows still render the same and that tapping an item still selects its poi_uid.